From a product's recipe (composition) screen, a user can open the ingredient picker and create a new ingredient. While filling that form, they may open the unit picker and then leave it through its "add unit" button without choosing a unit. After that, pressing save on the new-ingredient form should still store the ingredient. Nothing checks this path today, so it could break silently and lose what the user typed. I want an automated test that walks this exact flow for a sample ingredient and confirms that it ends up saved once.

The composition tests so far cover opening a product's recipe detail and listing its items. None of them covers creating an ingredient from inside the recipe form. That path chains several dialogs: ChooseIngredientDialogFragment, then AddIngredientStockDialogFragment, then ChooseUnitDialogFragment. The fragile step is leaving the unit picker through add_unit rather than by picking a unit. The new-ingredient dialog probably listens for the unit picker's result or keeps state that this exit could disturb. If it does, save_button could stop doing anything and the user would get no sign of it. I can't say for sure where that would break without reading the dialogs, so the test checks the outcome on disk rather than any internal state.

I'll build the scenario the same way the existing test does. I save a product named "Es Teh" with status 1 and stock method 3, through the product DAO inside TestSupport.onDisk. I start CompositionActivity and settle. I lay out the list fragment's recycler_view under the "listtag" tag so that position 0 has a view holder, then click product_container. From there I click add_item and then et_ingredient on whatever fragment sits in fragment_container, and add_button in the ingredient picker. Each dialog is found with TestSupport.find by its class, so the test needs imports for the three dialog classes.

In the new-ingredient form I enter the name "Gula" and a minimum alert amount of "1". I open et_unit, press add_unit in the unit picker, and then press save on the original form. I keep the reference to the form's view from before the unit picker opens. That way the test clicks the same form the user filled in, not a fresh lookup that might land on a different instance. I call settle after every click so fragment transactions and background writes can finish.

The assertion is that getIngredientStockDao().countByName("Gula", "") returns exactly 1. This catches both failure modes: nothing saved, or the ingredient inserted twice by repeated listeners. The empty second argument probably means "no id to exclude"; that is worth confirming against the DAO. No unit is ever chosen in this flow, so the test also fixes the expectation that saving without a unit is allowed from this entry point. If the form is meant to require a unit, this expectation needs revisiting.